Building a map snapshot scans downward through every column of an n×n area. On each step of that inner loop it asks the level again for its minimum build height, although that value never changes during the build. Large snapshots should avoid this repeated per-step lookup.

The MapSnapshot constructor walks every (x, z) in the snapshot area. For each column it starts one below the lower of the WORLD_SURFACE heightmap value and sliceY. It then steps y down until it finds a block whose state is not air. The loop condition calls level.m_141937_() on every iteration, so the lowest-Y query runs once per scanned block. That includes deep scans through air under the cut plane when the map is sliced. The value is constant for the level. I'll read it once into a local minY, next to where n is set up, and test against that. The loop's bounds and behaviour stay the same.

I could also cache the heightmap lookup or level.m_151558_(). m_151558_ is already called only once, to set sliced. The heightmap value depends on x and z, so it has to stay per column. No other files change alongside this one. A test should check that top and color come out identical to before for both sliced and unsliced snapshots, including columns that are empty down to the bottom of the world.